Alerts and messages to peers need to be sent from a background worker rather than the caller's thread. When the worker's queue is full or the worker has stopped, callers need a clear low-memory refusal, not a boolean they might ignore. Setting up a running, properly named worker should take one step.

Today the worker thread's two-argument constructor marks the thread as a daemon. Queuing work goes only through submit(Runnable), which returns running && queue.offer(task). Each caller that sends something has to wrap it in a Runnable, check the boolean and build its own LowMemoryException, much as the database request queue does. Creating and starting a worker is also two steps. I want one overload that takes a sendable and runs its sendWithRetries. If the queue refuses it, the overload throws LowMemoryException, and the message names the worker and the sendable's estimateSizeKb. I cast the method reference to Runnable so the call goes to the existing boolean overload and cannot be read as a recursive call to the new one.

I also want a three-argument constructor. It uses threadName, falls back to name when threadName is null, and calls start() itself. Starting inside a constructor is risky if a subclass is not fully initialized yet, so I need to check that only this class relies on it. Tests should pin down four things: a full queue throws, a stopped worker throws, the message carries the size, and a null threadName gives the plain name. Callers of the send path probably need to move to the new overload.